The message type Message2 and the UI-thread helper UiHandler are each imported from several different packages across the UI and controller code. Every file should refer to one canonical location for each, so the code compiles consistently and future moves touch one place.

Right now this view class imports Message2 from com.ucweb.core and UiHandler from com.ucweb.ui.thread. Other files pull Message2 from com.ucweb.data, com.ucweb.bundle, or com.ucweb.params, and UiHandler from com.ucweb.ui.util or com.ucweb.ui.thread. Some use UiTaskRunner or MessageParams in their place. The canonical homes are com.ucweb.base.Message2, which the controller already imports, and com.ucweb.ui.handler.UiHandler. So this file only needs those two import lines pointed there. Nothing else in it has to change, as long as the methods it calls keep the same signatures.

I'm not adding re-export shims in the old packages, because that would keep the split alive. Other files need the same retargeting, including a ViewUtils package move in one of them. A clean compile of the whole module is the real test. It should confirm that no old-package references remain.